Several test classes each hand-build the same finger-drag gesture out of MotionEvents, and some also carry their own copy of a loop that runs the main looper for a fixed time so that pending request answers arrive. The copies have drifted apart: some use event times, some use zero. We want one shared way to swipe a view and one to let answers settle, used everywhere, so the tests stay consistent and easier to read.

In BusinessTest, pull dispatches DOWN at 300, MOVE at 150, MOVE at 10 and UP at 10 to activity_scrollview, with zero times and x fixed at 10. That is the same four-event gesture AgentsAndTeaTest and UserAppTest build in their drag helpers, where the first move sits at the midpoint of from and to. The pagination test also spins for 1000 ms, calling Thread.yield and Screens.idle, to let the pull's own answer come in. AgentsAndTeaTest has a private settle doing the same for 500 ms. Since Screens already holds idle and click, I'll give it a swipe that takes a view plus from and to heights, and a settle that takes a duration. The swipe does not run the looper after the gesture, so each caller keeps its own idling.

For pull, the midpoint of 300 and 10 is 155 rather than 150. I expect that not to matter, since the gesture still travels upward past the same end point, but the test should confirm the next page still loads. AgentsAndTeaTest used uptime-based event times, and those become zero. I'll check its drags still behave. The pagination test has to keep asserting that the row count stays 0 after settling, and the MotionEvent and View imports go away from this file.